The child-record fetcher, which loads a child's training (ausbildung) and equipment data, still uses its own `PreparedRequest` wrapper to run HTTP calls. The rest of the networking layer probably no longer relies on that wrapper. The fetcher should run these calls through the HTTP client library's standard mechanism, and its behaviour should stay the same.

Both fetches in `ChildRecordFetcher` work the same way. Each builds an `HttpRequestBuilder`, applies the URL through `UrlTools.applyUrl`, and sets `RequestMethod.GET`. It then wraps the builder and the client in `PreparedRequest` and calls `execute()`. After that it checks `Coroutines.isSuccess(response.status)`. A 401 becomes an `ApiException` carrying the session-expired message. Any other non-success status becomes one carrying "HTTP <code>". The status code stays in the exception in both cases.

Ktor's `HttpStatement` already takes a builder and a client and offers `execute()`. I'll swap it in at both call sites and add its import, which keeps the rest of each block as it is. I still need to check what `PreparedRequest` adds on top of the statement, such as headers or auth. If it adds anything, that setup moves into the builder or the client. If nothing else uses it, it probably goes away. Tests should show that a success response is parsed, that a 401 produces the session-expired message, and that any other non-success status produces "HTTP <code>". In every failure case the code should stay on the exception, for both endpoints.